The exception that our function-level helpers throw is named `WDException2`, which says nothing about what it means. Callers catching it, such as the associated-app launcher and the string API wrappers, read poorly. We want a descriptive name for this function-failure exception used consistently across the codebase.

Today `WDException2` extends `DetailedException` and is thrown by helpers like `AssociatedAppLauncher.launch`, `CharsetLocales.setCharsetName` and `StringUtils.split`. Callers catch it and forward `getMessage()` and `getErrorCode()` to `WDErreurManager`. In this file, the launch wrapper catches it, reports the error through `signalerErreurContexte` with the current context, and returns a false `WDBooleen`. The name carries no meaning. These exceptions signal that a WL function failed, so I am renaming the class to `WDFonctionException` in the same package. I am renaming rather than subclassing or aliasing because an alias would leave both names alive and keep the confusion.

Behaviour must stay identical. The constructor and superclass are unchanged, so the message and error code still reach the error manager the same way. Every import, `throws` clause, `throw` and `catch` must switch over, including the two `WDAPIChaine` and `CharsetLocales` variants and probably other files, which I still need to check. Compilation is the main check. A test should confirm that a failed launch still returns false and reports the error.